The daily reminder alarm fires at 8 o'clock with whatever minutes and seconds it was scheduled at. A call at 14:25:10 fires at 08:25:10 that same morning, which is already past. It should fire at exactly 08:00:00, always at the next upcoming 8 o'clock.

Right now MyAlarmManager takes a Calendar set to the current time and sets only HOUR_OF_DAY to 8. The minutes, seconds and milliseconds of "now" stay in place. Nothing checks whether that moment has already passed. So a call in the afternoon hands setRepeating a start time earlier today. AlarmManager probably treats a past trigger as due at once, so the user likely gets an unexpected fire right away. After that the alarm repeats every INTERVAL_DAY at the odd minute.

I'll zero MINUTE, SECOND and MILLISECOND. Then, if the result is at or before currentTimeMillis, I add one day with DAY_OF_MONTH, which also handles month ends. Using <= means a call at exactly 08:00:00.000 schedules tomorrow. A test should call this at a time like 14:25:10 and check the scheduled trigger is 08:00:00 the next day. Another call before 8 should land the same day.